Reading this details activity is confusing because two names mislead. The array of options shown in the "more" popup menu is called as if it held tab titles, but the screen has no tabs; it feeds an attach-list popup. In the network success callback, the variable named for the page content first holds the whole response envelope and is then reassigned to its "data" object. Please rename both so they say what they hold, with no change in behavior, so the code is easier to follow and maintain.

Right now the activity fills `tabTitles` in the intent handling. When the "fromEventsFragment" extra is true it gets a single ticket entry. Otherwise it gets four entries. `showMoreMenu` then hands that array to `XPopup.Builder.asAttachList` along with an icon array matched by index, and the doc comment says the selected position indexes into the array. Nothing here is a tab. It is the list for a popup menu, so `menuTitles` names it correctly, and I update the Javadoc to match. I don't add any other structure, like a field or constant holding the two arrays. That would go beyond a rename, and the two-branch assignment is already clear.

In the `onSuccess` callback, `content` is parsed from `response.body()`, checked for `code == 200`, and then overwritten with `getJSONObject("data")`. After that, `content.getString("content")` reads awkwardly. I rename the variable to `json`. I keep the single reassigned variable instead of splitting out a separate `data` local, so the change stays a pure rename. The order of operations stays the same: `loadRichEditorCode` still runs before the `isNotice` check that sets and shows the title.

Other places that reference `tabTitles` probably exist, such as the item click handler of the popup or any code reading the selected index. I still need to search the file and rename them too, or the build will fail. Both identifiers are private or local, so nothing outside the class should be affected. There is nothing new to test. The useful check is that the popup still shows one entry when opened from events and four otherwise, and that the content and title still load after a successful response.